The brand search list in the AC list screen can show wrong or mixed-up rows, and sometimes crashes, while the user types quickly. Filtering rewrites the list the RecyclerView is reading at that moment. This happens before the adapter is told anything changed, so the shown rows and the adapter's view of them drift apart. Typing a prefix should reliably show exactly the brands starting with it, and an empty query should show every brand, without glitches.

Right now performFiltering clears the shared arrayList and then refills it, either with every dictionary word for an empty query or with the words whose lowercase form starts with the trimmed, lowercased query. It then hands that same list back as the results. publishResults only calls notifyDataSetChanged. The trouble is that Filter runs performFiltering on a background worker thread. Meanwhile the adapter reads positions from arrayList on the main thread for binding and item counts. So the list can be empty or half-filled while a layout pass runs. That gives inconsistent counts and possibly index errors, and the field comment even claims the in-place rewrite is intended.

The fix is to keep the background step pure: build a fresh local list, put it in FilterResults, and swap it into arrayList only in publishResults, which runs on the main thread, right before notifyDataSetChanged. Matching stays the same, including trimming only the query. I considered synchronizing around the shared list, but the adapter reads without locks, and a swap is simpler. One thing to check is whether the adapter keeps its own reference to the list it was given. If it does, reassigning arrayList would not reach it, so the adapter has to read the field through the activity. The cast in publishResults is unchecked but safe, since performFiltering always produces an ArrayList. The field comment needs updating. A test should type a prefix, idle the main looper, and assert that the visible rows are exactly the matching brands, with all brands back after clearing the query.